The card composables, including PortStatusCard, PermissionCard, ScreenSection and CaliperCard, do their receiver null checks and value equality checks through calls like O1.i_2.e and O1.i_2.a. These names say nothing, so a reader has to look elsewhere to learn that one checks a parameter is non-null and the other compares two values. Every call site should use the standard Kotlin runtime intrinsics, so the meaning is plain where the call is made. Behaviour must not change. The recomposition skip rules, the group-key updates and the status colour choice must work exactly as they do now.

Today each lambda in PortStatusCard casts its arguments and then calls O1.i_2.e(cardScope, "$this$Card") on the receiver. Where it needs equality, it calls O1.i_2.a. That happens in the keyHash guard, which runs C.m_2.m when composer.O is set or composer.G() differs from the boxed keyHash. It also happens in the three-way branch on bool, which picks the fixed 4279286145L colour, field w, or field q. From how these calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. I still need to confirm that against O1.i_2 itself before I replace anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the matching import. I want to keep the control flow exactly as it is and not rewrite the bool branch into something like a plain equals on bool. The bool can be null, and the null case falls through to field q. areEqual handles a null first argument. A call such as bool.equals would throw instead. The same concern applies to composer.G(), which may return null. The Q/p(false) pairing around each colour branch has to stay untouched, because the nearby comment says every exit relies on it.

This is a project-wide rename, not a fix local to this file. PermissionCard, ScreenSection and CaliperCard have the same call sites and need the same swap. The ScreenSection comment that names O1.i_2.a should be reworded to name Intrinsics.areEqual. Other files probably use these helpers as well, so I should search for every remaining O1.i_2.e and O1.i_2.a call. Once none are left, I can decide whether O1.i_2 is still needed at all.

Tests should pin down the behaviour that must stay the same. A null receiver still throws. The keyHash update is skipped when the stored value equals the key and runs when it differs or when composer.O is set. The status colour resolves to the fixed value for TRUE, to w for FALSE, and to q for null.